Our code handles optional values, such as player options, cue options and the previous or next queue item, through a type called i.a.s whose methods have single-letter names: f, a, h and j. A reader cannot tell that f maps, a filters, h wraps a possibly-null value and j supplies a default. The AppConfig accessors and their callers in the video presenter and several fragments should use the standard java8 Optional type with its usual method names. Behaviour must stay exactly the same. The point is to make these null-handling chains readable and maintainable.

Right now VideoPresenter keeps playerOptions as an i.a.s<PlayerOptions> taken from AppConfig.playerOptions(). At construction it reads optionEnabled by calling f(PlayerOptions::isEnabled) and then j(Boolean.FALSE). The cues help overlay limit comes from AppConfig.cueOptions().f(CueOptions::getHelpOverlayMaxViews).j(0). The previous and next episode lookups wrap contentQueue.current() with i.a.s.h(...), map it through PreviousItemSelector or NextItemSelector with f, and fall back to null with j. Reading these sites together, h behaves as ofNullable, f as map, a as filter and j as orElse. This type is a wrapper with cryptic names, and the project already depends on java8.util (other files import java8.util.function.Predicate), so streamsupport's Optional is the natural replacement.

I'm going to change AppConfig first, because its static playerOptions() and cueOptions() fix the type every caller receives. They will return Optional.ofNullable over the ConfigRepository fields. In VideoPresenter the field type becomes Optional<PlayerOptions>, a java8.util.Optional import goes in, and each chain is rewritten as ofNullable, map and orElse. I'm choosing this over adding readable aliases to the old type, because this is a mechanical one-to-one mapping and it leaves a single standard optional type in the codebase.

The semantics to keep are these. First, map on a mapper that returns null must yield an empty Optional, not throw. java8.util.Optional.map wraps the result with ofNullable, so a null from isEnabled or from the item selectors still reaches the orElse default. Second, orElse(null) must be allowed for the EpisodeItem lookups, and it is. Third, with no cue options the maximum stays 0, so the help overlay still never shows. A null contentQueue.current() still produces a null previousItem or nextItem, and the code then reports to the playback API instead of switching locally. The existing casts to Boolean, Integer and EpisodeItem can stay as they are.

Other files need the same treatment: EpisodeDescriptionFragment, ShowcaseVideoFragment and BaseShowFragment, plus whatever ThemeValue.of, ColumnSettings.getLayout, showcaseManager's findPresenter and findPlayback, and the config object in BaseShowFragment return. One spot reads the raw field presenter.a directly, which I'll turn into orElse(null). I still need to search the project for every remaining use of i.a.s, both imports and fully qualified calls, so nothing mixes the two types.

For tests, I want optionEnabled to be false when the config has no player options and also when isEnabled returns null. maxHelpOverlayViews should be 0 when cue options are absent. The previous and next item lookups should give null when the queue snapshot is null, and the selected item when one is present. Those cases confirm that the map and orElse behaviour matches what the old f and j calls did.